In the audition screen, the meal id read from the launching intent is held in a property named mealIdLazy. That name describes how the value is initialised, not what it is, which makes the code harder to read. It should be named plainly after the meal id it holds, with behaviour unchanged.

AuditionActivity reads EXTRA_MEAL_ID from its intent through a lazy delegate, since the intent is only readable once the activity exists. A missing extra falls back to 0. The property is called mealIdLazy, and the suffix only repeats what the `by lazy` delegate already says. The one use is in loadData, where the value is passed to getLessonListWithType, whose lessons are then flattened into one Item per resource. I am renaming it to mealId and keeping the delegate exactly as it is, including the 0 default and when it is first read. This matches the other naming cleanups I am making at the same time, such as firstItem in CourseTabView and shareButton in TitleBarFader.

The property is private, so nothing outside this class can refer to it. Inside the class, loadData is the only reference that needs the new name. Because behaviour does not change, there is little for a test to cover beyond confirming the lesson request still receives the intent's meal id, or 0 when the extra is absent.